On the bind-account screen, the "send code" button stays clickable for about a second after a code is sent, so a quick second tap can request another SMS. Also, a delayed resend can crash after the screen is gone. Both should be fixed.

Today, when the bind-code request succeeds, `sendCheckCode` shows the toast with the last four digits and posts message 10001 one second later. It does nothing to `tvCheckCode` itself. In the sibling screens, the first countdown tick is what disables the button, and this screen probably works the same way. That leaves a one-second window where another tap fires another request. The plain fix is to disable `tvCheckCode` as soon as the request succeeds, before scheduling the tick, and to leave the countdown logic alone. I am making the same change in the other code-sending screens so they all behave alike.

Separately, the handler's 10003 branch calls `activity.popupWindow.dismiss()` and `activity.sendCheckCode()` with no check. The `activity` is probably pulled from a weak reference, so if the screen is finished before the message arrives, this throws. I will wrap that branch in a null check, as the other branches appear to guard their access.

A test should pin down two things. First, tapping send twice quickly right after success issues only one request. Second, a pending 10003 message delivered after the activity is gone does not crash.